In the related-products list, the cart quantity control can go wrong. Pressing minus at one decrements to 0 and keeps the quantity stepper on screen. Pressing it at zero or below goes negative. At zero, the card should fall back to the "add to cart" button. The price formatting should also use the already-parsed price value instead of re-parsing the price string.

The minus click handler in AdapterRelatedProducts reads holder.etCart and parses it. It subtracts one with no lower bound, writes the result back, and forwards the new count through clickListener.onClick with position, id and the wishlist view. Nothing ever hides holder.layCartUp or shows holder.tvAddCart again. So the card keeps showing a stepper at 0, and another press yields -1 and sends it on. I'll add two checks. If the current value is already 0 or less, I restore the add-to-cart button and return without calling the listener, so no bogus count goes out. If the decrement lands on exactly 0, I swap the views back but still call the listener with "0", so the caller can remove the item. A non-numeric value still falls into the existing catch.

In the price block, the formatting calls Float.parseFloat(productAndPrice) twice. A parsed value named price is probably already computed earlier in the method. I'll use it in both format calls so the string is parsed once, and I still need to confirm that variable holds the same number. A test should cover decrementing from 1, which should send count "0" and hide the stepper, and pressing at 0, which should trigger no listener call.